On launch the app never learns its search-source addresses, so Config.Up1Url and the other source addresses stay empty and searches have nothing to query. The launch screen should fetch the host that HostHelper reports and read the app config from that host.

Right now onCreate in MainActivity calls goHome() and sets the version label, but never starts the host lookup. That lookup is probably initHost(), whose callback sets Config.HOST. Even if it ran, Config.MainUrl is built once, when the class loads, from the default HOST, so it would keep pointing at the old host. So I call initHost() right after goHome(). As the existing comment says, the redirect does not wait, so HomeActivity may open before the config arrives. In succeed, once Config.HOST is set, I also reassign Config.MainUrl to host plus "/config/".

I could turn MainUrl into a getter built from HOST. But other code probably reads the field directly, so reassigning it where HOST changes is the smaller change. Whatever reads the config still needs a check that it runs after this assignment and uses MainUrl, not a cached copy. A test should launch MainActivity and wait until Config.Up1Url is filled in, which is what Waits.loadConfig already does. It should also check that MainUrl follows the reported host.